On the blog channels screen, a failed channel load just hides the spinner and says nothing, so the user doesn't know why the list is empty. Also, a search that matches no channels keeps showing the old rows. Failures should be reported, and empty results should clear the list.

Right now, when parsing the channel response throws a JSONException in BlogChannelActivity, the catch block hides progressBar and does nothing else. The finally block then runs as usual. The user sees the spinner vanish with no explanation. I'll show a short Toast with the exception text so the failure is visible. A fuller, friendlier message could come later. An expired security token probably produces a response that fails parsing, so that is the case a test can drive.

The second problem is in loadChannelsAdapter. It builds a fresh adapter only when the list is non-empty. An empty list skips that branch, so the previous adapter and its rows stay on screen, and its doc comment describes exactly that. I'll add an else branch that sets the RecyclerView's adapter to null and change the comment to say that an empty list clears the rows. The alternative, building an adapter over an empty list, does the same job with less clarity. A test should pin three things. A search with no matches shows zero rows. A later matching search still filters correctly. An expired-token load ends with the progress bar gone.